Several modules bring in OkHttp's client under the alias `HttpClient` instead of its real name, and some also alias `Interceptor` and `MutableSharedFlow`. The aliases make it harder to read and search the DI setup. Every file should refer to these types by their real names.

The Dagger/Hilt modules across the project import `okhttp3.OkHttpClient as HttpClient`. Parameters and return types are then written as `HttpClient` or `HttpClient.Builder`. In this ModulesConfig file, `provideNoResolversModulesConfig` takes `@GamesHttpClient.Default okHttpClient: HttpClient`. The alias hides the real type and sits oddly next to the `GamesHttpClient` qualifiers. A search for `OkHttpClient` also matches only the import line in these files, not the uses. Elsewhere, `Interceptor` is aliased to `HeadersInterceptor` and `MutableSharedFlow` to `yL3`. The meaning of `yL3` is unclear, and neither name helps a reader.

The fix is to import each type under its own name and rename every use in the same file. A type alias would only move the indirection somewhere else. This only renames types and changes no types, so Dagger bindings keyed on type plus qualifier should be unaffected. Before removing each alias, I still need to check that the real name does not clash with another import in that file. The compiler is the main check here: the build must pass and the Hilt graph must still resolve.